In LanguageCatalog's static setup, the code copies `supportedLanguages` into a throwaway local `list` and uses that alias only to size and fill the lookup map. This makes readers wonder whether a different list is involved. It should read directly from `supportedLanguages` and behave exactly as before.

Today the initializer assigns `supportedLanguages` to a raw-typed local `list`. It then uses `list` twice: once in `collectionSizeOrDefault(list, 10)` to size the map, and once to get the iterator that fills the `LinkedHashMap` with lowercased codes. The alias holds the same reference, so it adds nothing, and a reader has to check that it is not a copy or a filtered view. The same cleanup is happening elsewhere, such as the `prefs` alias in SettingsStore and the `sessionModeFactory` temp in SessionModeFactory. I'm matching that here rather than adding types or restructuring the loop.

The plan is to inline `supportedLanguages` in both places. The capacity floor of 16 stays as it is. So does the `Locale.ROOT` lowercasing, and so does `translatableCodes`, which keeps its original case. Since it's the same object, the map's contents and insertion order shouldn't change. A test should pin down that every supported code resolves through the lowercase key, and that the map holds as many entries as there are distinct lowercased codes.